In this generated rule-evaluation class, the saved backward-chaining setting is put back only when a ChainingException occurs. When evaluation succeeds, backward chaining stays switched on for the rest of the thread's work. That can change how later property references behave, so the original setting should always be restored once this evaluation finishes.

Today, when pzAllowMissingProperties is false, the evaluation switches backward chaining on and relies on the ChainingException catch to call pega.setBackwardChaining(pzOriginalBCValue). The existing comment says plainly that on success the flag stays on. The same leak probably applies on the path where the RuntimeException handler sets evaluationResult to false and rethrows. That leaves later work on the same thread running with whatever chaining value this evaluation needed, not the caller's value.

I'll add a finally block to this try, guarded by the same !pzAllowMissingProperties check, so the restore runs on success, on the chaining failure and on the rethrow. I'll keep the restore inside the catch. Calling the setter twice with the same saved value is harmless, and this keeps the change small. I'll also update the comment there. A test should confirm the flag equals its original value after a normal evaluation and after a RuntimeException. It should also confirm nothing is touched when pzAllowMissingProperties is true.